When a member picks coupons for a bill payment and taps one that can't be used, nothing happens. They get no explanation, so the coupon just looks broken. The general coupon list for a bill has a similar gap: a coupon's description can't be opened to read its use limit, for example the minimum payment it needs. Tapping an unusable coupon should say why it can't be used, and tapping a coupon's description in the list should show its use limit. Members need this to understand their coupons and meet the conditions.

Right now CouponUseActivity.toggle returns early when coupon.useable != 1, so a tap on an unusable coupon does nothing at all. The entity probably carries an unavailableReason from the backend, which the screen never surfaces. CoupanActivity wires CouponAdapter through setListener, which handles picking and dropping. No tap on the description text (fourthText) opens anything, even though each coupon has a couponDesc holding the limit wording.

In the picker I'll keep the early return but first show DisabledReasonDialog with the reason. I'll pass listOfNotNull(coupon.unavailableReason) so a missing reason gives an empty list instead of a crash. For the coupon list I could extend CouponAdapter's listener interface, but that adapter probably has other callers. So I'll attach the click in CoupanActivity with an OnChildAttachStateChangeListener on loadMoreRecyclerView. That finds fourthText on each attached row and resolves the row with getChildAdapterPosition at tap time, so recycled views still map to the right coupon. The position check against coupons.indices covers NO_POSITION during layout changes. A null couponDesc becomes an empty string for CouponLimitDialog, which is shown through supportFragmentManager. One risk is that the adapter may already set its own listener on fourthText. Setting mine on attach would override it, so I still need to check what CouponAdapter binds there. Both class comments need updating to describe the new taps.

The test in BillsTest needs imports for Dialog, RecyclerView and DisabledReasonDialog. It opens merged bill details for "B2612", waits for "1张可用", opens CouponUseActivity and scrolls the RecyclerView to position 1 so the unusable "New year offer" row is laid out. It taps that row and asserts that the latest ShadowDialog is a DisabledReasonDialog showing "1、满3000元可用". That pins down the numbering format the dialog renders.

The same test then goes through openMyBillDetails, taps "1张可用" to reach CoupanActivity, and taps that coupon's fourthText. Because CouponLimitDialog is a fragment dialog shown asynchronously, the test waits until the latest dialog differs from the reasons dialog. It then checks for "Payments of 3000 or more", the couponDesc text, so a regression in either dialog path gets caught.